When the alert monitor sends an alert to a destination that cannot be reached, such as a refused connection, the error escapes the per-row send loop. The remaining rows and later alerts are then never sent. A failed delivery should be logged, and the monitor should carry on with the rest of its work.

In the loop over queryResults, each row is sent through sendAlert(ac, varMap). The comment above the loop promises that a failed row is logged and the remaining rows still go out. That only holds for IOException, because that is the only thing caught. The Jersey client reports transport failures such as connection refused as ClientHandlerException. That is an unchecked exception, so it is not caught there. It probably propagates out of the monitor's run, and everything after it is skipped. I will add ClientHandlerException to the catch as a multi-catch and keep the same logger.error handling. Catching RuntimeException broadly would also hide real bugs, so I am not doing that. I will also reword the comment to say "a failed send" rather than naming IOException.

The test should point one alert at a port that nothing listens on. A closed ServerSocket's port works for that. A second alert with a frequency of one second points at the working hook. The test then asserts that the hook still receives its requests across two monitor rounds. That pins down that the monitor keeps running after the failed send.